In the reader, tapping the change-source button in the centre-tap menu of an imported local .txt book should open the source list for the chapter being read. The menu currently does not pass that chapter along correctly when it builds the request for the source screen, so the list may open for the wrong chapter or none. The source screen should receive the chapter the menu checked, and the reader tests should confirm that the button opens it for that chapter.

The change-source handler in NewBookReadMenuView checks a chapter first and then runs a task that fills an intent with extras. At the point where the chapter goes into the intent, it calls ChapterCalls.chapterOf(this) again instead of using the chapter it already checked. Inside the task, `this` probably refers to the task, or to state that may have moved on, so the chapter passed on may not be the one checked. I will use the captured `chapter` directly and add a short comment saying it is the chapter checked above. That makes the ChapterCalls import unused, so it goes too. Looking the chapter up once more with a different receiver would only repeat the same doubt, while the captured value is exactly what the guard approved.

In ReaderTest, the menu is already open after the centre tap. From there I will click the button with id a17 in mMenuView and idle the main looper for a second. The test then takes the next started activity and checks that its component is ChangeSourceActivity. It builds that activity from the same intent and checks that chapterBean.name is "Chapter 1 Dawn", the chapter that was open.

The sources come from a server whose address is hidden in tests, so the test also asserts that sourceAdapter.getItemCount() is 0. That stops the test from depending on the network. The rest of the test (pause, resume and reopening from the main shelf) continues after this step. Whether ChangeSourceActivity exposes chapterBean and sourceAdapter to the test still needs a look; they may need wider visibility.